The composable slot classes implement a project-local ComposeFunction interface and return a project-local Unit instead of the standard Kotlin function types and kotlin.Unit. Compose and other Kotlin callers expect the real Function2 shape, so these lambdas should be interchangeable with ordinary Kotlin lambdas.

In this Kotlin file, IconContent implements functions.ComposeFunction. Its invoke takes a composer and a changed value, both typed Any?, and returns Any. It casts the composer to n_2 without a check. That local interface is a look-alike of a two-argument Kotlin function type, but it is a separate type. So anything typed as Function2 cannot accept an IconContent, and the sibling Java classes return core.Unit where kotlin.Unit is expected. The fix is to switch the supertype to kotlin.jvm.functions.Function2. I keep the ComposeFunction name through an import alias so the class declaration barely moves. Because Function2 is generic, I have to spell out the type arguments as <Any?, Any?, Any>, matching the existing invoke signature.

I could delete the local interface and rename everything, but aliasing keeps this Kotlin file's edit small. The same swap has to happen across the other slot classes. That covers LabelContent, RouteContent, BottomSheetContent, NavHostWrapper and the app.model replay lambdas. It also means swapping core.Unit for kotlin.Unit and the functions.Function0 and ItemCallback fields for their kotlin.jvm equivalents. Any remaining references to the functions package still need a look.

A test should check two things. First, that an IconContent instance is a kotlin.jvm.functions.Function2. Second, that a non-n_2 composer still throws ClassCastException, as the class comment documents.